The group menu's archive item label, which reads "Unarchive" or "Archive" depending on whether the group in the state is archived, declares a local that stays in scope for the later switch branches. The label should be self-contained, with the label text unchanged.

Today case 3 of the switch reads the state's value as a Group and passes "Unarchive" to M3.text when the group is non-null and archived, and "Archive" otherwise. It declares the local group directly under the case label. In Java that name stays in scope through the rest of the switch body, including case 13 and anything after it. Any later branch that wants its own group local would fail to compile, and readers could wrongly think the value carries over. Wrapping case 3 in its own block keeps the local there and leaves the null check and strings unchanged. Renaming the variable would also avoid a clash, but it would still leave the scope leak in place.

I am also rewording the case comment and dropping the archive label from the class doc's summary. Whether that summary should still mention the label probably needs a look against the other files that change with this one. A test should pin that a null group shows "Archive", an unarchived group shows "Archive", and an archived group shows "Unarchive".